The media picker screen is launched and configured with bare integers: one number for the media type and another for single or multiple selection, with numeric fallbacks when the screen starts. Readers cannot tell which number means video, audio, single or multiple, and elsewhere this has already led to misleading parameter names. The launch code and startup defaults should say what they mean, without changing which picker opens or how it behaves.

Right now `launchPicker` puts `EXTRA_TYPE` as 2 and leaves out `EXTRA_MODE`. `launchPickerWithMode` puts type 0 and mode `multiple ? 1 : 0`. In `onCreate`, the type and mode are read with a default of 0 for each. The doc comments just repeat these numbers ("mode as 0", "mode 1"), so they tell a reader nothing about what is being picked. The same pattern has caused confusion in related launchers, where the mode flag was named `isSingleFileMode` or `isVideo` even though 1 means multiple selection.

I'll use the picker's named constants instead: `MediaPicker.MediaType.VIDEO` for type 0, `MediaPicker.MediaType.AUDIO` for type 2, and `MediaPicker.MODE_MULTIPLE` and `MediaPicker.MODE_SINGLE` for modes 1 and 0. The `onCreate` fallbacks get the same treatment, so a missing mode reads as single mode and a missing type as video. I'm keeping int extras and not switching to an enum or Parcelable. That keeps the intent format the same for any code that still sends raw ints, and it keeps the scope to naming.

The one real risk is a value mismatch. Before relying on the constants I need to confirm that VIDEO is 0, AUDIO is 2, MODE_SINGLE is 0 and MODE_MULTIPLE is 1. Otherwise the default-mode path and the audio launcher would quietly change behavior. The `requestAction < 0` early finish stays as it is. The doc comments should name the modes instead of numbers. A test should check that each launcher puts the same extra values as before, and that an intent with no `EXTRA_MODE` ends up in single mode.